The parameter of `refreshYunDou` in `RoomCompanion` is called `simpleCallback1`. That name says nothing about what the callback receives, which is the user's yundou balance. Rename it so readers and IDE hints show its purpose, with no change in behaviour.

`refreshYunDou` subscribes to the `getYundou` service call. In `onNext` it pulls the model with `getIncludeNull()`, and only when both the model and the callback are non-null does it pass `model.getYundou()` to the callback. The doc comment already states this contract: the callback fires only on a successful response with a non-null model and a non-null callback, and errors produce no callback at all. The parameter name `simpleCallback1` is unclear, and the numeric suffix suggests it was copied from somewhere, so callers reading signatures or parameter hints learn nothing from it.

I'm renaming it to `yundouCallback` and updating its two uses inside the anonymous subscriber. This is a purely local rename. Java callers pass the argument by position, so no call sites need to change, and the null checks and the error behaviour stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that existing callers behave the same.